Server endpoint URLs are hardcoded as string literals throughout the app's activities and fragments, for example the member-details lookup in the wallet screen. Switching hosts or fixing a path means hunting down every copy, and they already point at different hosts. Endpoints should be defined in one shared place.

Right now MyWalletActivity posts the user-id params to a literal member-details URL through ZWAsyncHttpClient.post. The same endpoint is copied into MineFragment, SettingActivity and ApplyStoreActivity, and ApplyStoreActivity's copy uses a different host than the others. I can't tell whether that split is intentional, so I need to check which base URL is correct before unifying them. The other screens also hardcode update-info, upload, authentication, agreement pages and so on. Centralising these in the shared comm object in com.nordabex.meituan.comm is better than keeping per-class constants, because the duplication crosses many classes.

In MyWalletActivity I'll import comm and pass comm.API_GET_MY_USERINFO instead of the literal. The callback, params and loading toast stay the same. The remaining files will get the same treatment, and I should search the project for leftover literals. A useful check is that each comm constant resolves to the expected full URL, especially for the host that differed.